After binding a mobile number, the NetEase IM login can fail or throw. When that happens the bind screen just stays open with no message, and the saved login is kept. The user is stuck without knowing why. A failed IM login should clear the saved login and tell the user.

In BindMobileActivity, only the onSuccess path of the NimUIKit.login callback does anything visible: it broadcasts, sets RESULT_OK and closes the screen. onFailed only writes a debug log. onException is empty. The login info saved earlier stays in place, so the app can go on treating the user as logged in even though the IM session never came up. The comment above the call says the same thing: failures leave the screen open with no message.

In both failure callbacks I want to clear the saved login with UserUtils.saveLoginInfo(null) and show a toast. The comment says this matches what a failed token request already does. LoginActivity gets the same treatment in its own IM callbacks, so both paths behave alike. I'm keeping the screen open rather than finishing it, so the user can retry. A test should check that after onFailed or onException, nothing is saved, the toast appears, and no RESULT_OK is set.